When `copyToCache` refuses a file URI that points into the app's own data folder, it still creates a fresh empty folder under the cache's `abiertos` directory first. Nothing ever deletes these folders. A refused request should return null without leaving anything in the cache.

Right now `copyToCache` does its setup first. It calls `resolveFileName(uri)`, builds a new `abiertos/<nanoTime>` folder under `getCacheDir()`, calls `mkdirs()` on it, and prepares the target `File`. Only after that does it compare the canonical path of a file URI against the canonical `dataDir` and return null. So every refused URI leaves an empty folder behind. The comment itself says this class never removes these folders, so they pile up. `resolveFileName` also runs for a URI we are about to reject, which is wasted work.

The simplest fix is to move the refusal check to the very top of the try block and do the name resolution and folder creation only after it passes. The alternative is to delete the folder on the refusal path. That would add cleanup code for work that never needed to happen, so I prefer reordering.

Nothing else needs to change. The check only uses `uri` and `activity`, so it does not depend on the moved lines. An `IOException` from `getCanonicalPath` still goes to the same catch as before.

A test should call `copyToCache` with a file URI under `dataDir`. It should confirm the result is null and that no new subfolder appears under `abiertos`. It should also confirm that an ordinary URI is still copied into a new nanoTime folder under its resolved name.